Guest reviews often fail to appear. On a listing's details screen, the full reviews screen and the host's profile, the review list can stay empty even though the listing has reviews. Where review entries do show on the reviews screen or the profile, the review text can be missing. Guests rely on what earlier guests wrote when deciding whether to book, so every review should show with its text on all three screens. We also want an end-to-end test: several guests review one listing, and a new guest then finds those reviews on each screen.

Right now the listing details activity observes `reviewsLiveData` and the user profile activity observes `pagedList`. Each calls `requestModelBuild()` only when the LiveData emits. These are PagedLists, though, and a PagedList is emitted once, before its first page has loaded. It then fills in place without a second emission. So the models are built while the list is still empty, and nothing asks for another build when the rows arrive. That is why reviews often fail to show. The profile activity and the reviews fragment also build review rows without binding `review.reviewContent` into `tv_reviewContent`, so a row can appear with no text.

The obvious alternative is to move these screens to a paged Epoxy controller. That would reshape two `buildModels` setups that mix reviews with other content. The smaller fix is to listen to the PagedList itself. I'll add a `PagedList.Callback` that calls `requestModelBuild()` on changes, inserts and removes. Both observers will attach it with `addWeakCallback(null, …)` on every emitted list. The callback has to be held by the activity, in a lazy field, because a weak callback would otherwise be collected and stop firing. Being weak also means lists from earlier emissions don't keep the activity alive. Passing `null` as the snapshot is fine, since there is no earlier state to replay against.

For the text, the profile activity will set `tv_reviewContent` from `review.reviewContent` in an `onBind` hook. The reviews fragment will bind through the same text binder the details screen probably already uses, with details callbacks built from the host `ListingDetails`. The fragment lives inside that activity, so the cast should hold, but I still need to check that it is never attached anywhere else.

The test goes in `ExploreJobsTest`, which needs data no current helper makes: a listing with many reviews that a guest could actually have left. `publish` will record the host's user id in a new `hostId` field, so reviews can be addressed to the host. A new `review` helper signs up a fresh guest and books a one-night paid stay ending the given number of days ago. It asserts the booking's status is 200, posts a five-star review through the update-profile mutation, and logs out. Bookings only succeed while the fake server reports payments as paid, so the test turns that on just around the review loop and off again before the real guest logs in. I space the stays at 2·i days ago so no two one-night stays overlap. I'll write eleven reviews, probably more than the details screen shows at once, so that only the reviews screen can reveal all of them.

The test itself then signs up a new guest, searches Evora from explore and opens Cork House. It waits for some "was lovely." text inside `rl_listing_details`. Next it clicks the reviews label and waits, one by one, for all eleven "Stay i was lovely." texts in `fl_listing`. That checks both that paging triggers a rebuild and that each row carries its own text, not just the count.

Finally the test pops the fragment back stack. It clicks the clickable `CircleImageView` on the details screen, which is the host avatar, expects `UserProfileActivity` to start, and waits for review text in `rl_userProfile`. Using `waitFor` throughout matters, because the bug is about timing. A check made too early would fail for the wrong reason, and one made only once could pass by luck.